The verification loop in HireApprovalService names each application file id `aLong`. That name says only what type the value has, not what it is, so the loop that sorts ids into failures and successes is harder to read and review than it should be. The variable should be named for what it holds, and the method's results must not change.

The loop walks `idList`. Any id that `hireList` contains goes into `getFailAppFileId()` and has `msg` stored in `getFailReason()`. Every other id goes into `getSuccessAppFileId()`. Each of those ids is an application file id, as the comment's example about files 1 and 2 shows, so `appFileId` is the accurate name. The work belongs with the other naming cleanups in this area, such as `allChgRecordDys` and `initNewHeadFromHRPI`.

This is a rename only: the conditions, the map operations and their order stay the same. Because of that, I am not restructuring the loop or touching the existing-failure branch, which appends to the stored list and then puts `msg` again right after. That branch deserves a separate look. No other file refers to a local variable, so nothing else needs to change. An existing test, if there is one, should still pass: an id found in `hireList` lands in the failures mapped to `msg`, and all other ids land in successes.